After the tags are reloaded from the server, the description and feature tag lookups keep returning old data. Those lookups also fill their result maps with empty entries for tag types that have no tags. Separately, a new error can arrive while the user is dismissing the error dialog, and that error is then never shown. Tag lookups should reflect freshly fetched tags and contain only types that have tags. Errors that arrive during dismissal should still surface.

The method that fetches all tag types from `client.FetchTags` stores them through `AppState.tags(typesList)`. It leaves `allTags` untouched, and `getAllTags()` probably builds that cache lazily and returns it once it is set. So after a refetch, `getDescriptionTags` and the feature-type lookup keep serving the stale grouping. Clearing `allTags` right after storing the new list makes the next `getAllTags()` call rebuild it. That is cheaper than rebuilding eagerly, and it reuses whatever lazy path already exists. I still need to check that `getAllTags()` really treats null as "rebuild". Both lookups also copy `getAllTags().get(tt)` straight into the results map, so a type with no tags becomes a key mapped to null. Callers that iterate the map or call `containsKey` would then see a missing list. The fix is to add a type only when its list is non-null. This covers the `DescriptivePropertyType` entry and each mapped tag type.

In the error dialog's `onOk`, `errorDialogVisible` is set back to false only at the very end, after the code drains the pending errors under `errorLock`. If showing the next error or reporting one checks that flag, it sees the dialog as still open and probably just queues the error, which then nobody shows. Clearing the flag at the start of `onOk` fixes this. Tests should cover three things. A tag refetch must change what `getDescriptionTags` returns. A tag type with no tags must be absent from the results map. An error reported during `onOk` must still be displayed.